The QuickPay enrollment MFA screen is out of step with the fragment and background-task framework it builds on, and with the session model. Its view-creation hook and the hooks of its verify and resend tasks do not match what the base classes now declare. The abandoned-enrollment subtitle check also reads session state that is no longer exposed in that form. The screen should build its view and run contact verification and code resend through the framework's current hooks, and decide the subtitle from what the session now offers, so the MFA step compiles and behaves as before.

Right now `QuickPayEnrollmentMFAFragment` overrides `createView`. Its nested `ContactVerifyTask` and `ResendTask` override `performTask` and `onTaskComplete`. All of these carry `@Override` and `final`. If `JPFragment` and `PleaseWaitFragmentTask` no longer declare those names, this file does not compile. Even without `@Override`, the hooks would never be called, so the screen would stay blank and verify/resend would do nothing. The sibling QuickPay fragments are in the same state, each with its own spelling: `createContentView`, `executeInBackground`, `doInBackground`, `onPostExecute`, `onTaskResult`, `onResult`. That suggests the names drifted rather than were chosen on purpose.

I'm aligning on `onCreateView` for the fragment, and `runInBackground` / `deliverResult` for the please-wait tasks. I'm renaming rather than adding adapter methods that forward from the old names. Forwarders would keep two spellings alive and hide which one the framework really calls. The signatures, the `Object[]` parameter and the casts stay as they are, so the bodies don't change. The other QuickPay fragments and tasks need the same treatment together with this one. Anything else in the project that subclasses these bases or calls the old names still needs a look.

The subtitle check reads `session.enrollmentState.isAbandoned()`, and that state is probably gone from the session. I'll use `session.profile.isMfaRequired()` instead. The comment above it and the `qp_mfa_abandoned_subtitle` resource both talk about abandoned enrollments. So I need to confirm that `isMfaRequired()` really is the signal for that case, and reword the comment if the meaning differs. When the condition is false, the layout's default subtitle still stands, and the title still comes from `getContactId()` on the activity contract.

A test should pin down four things. The fragment's view is inflated through `onCreateView`. Each task's background work and result handling are reached through `runInBackground` and `deliverResult`. The verify task still checks service errors before the "VERIFIED" status. The subtitle switches to the abandoned text only when the profile reports MFA required, and otherwise keeps the layout default.